Banner ads never show. The method that builds the AdView creates an ad request, with or without the non-personalized ("npa") extra, but never loads it into the view, so users see an empty ad slot. Separately, opening a privacy link can crash the app when no app can open the fallback privacy policy URL. Ads should load, and the link helper should never crash.

In the method that returns mAdView, both branches of the npaflag check build an AdRequest and then discard it. The non-personalized branch puts "npa" = "1" into a Bundle passed through addNetworkExtrasBundle with AdMobAdapter. Nothing ever requests an ad, so the returned view stays blank. The fix is to hand each built request to mAdView.loadAd in the branch where it is built. That keeps the consent choice attached to the request that is actually loaded. The same missing-load problem probably exists for the interstitial and native ads in MainActivity, which also need a loadAd call on their prepared requests.

privacyuriparse first tries the intent that opens the link in a separate task without history. On ActivityNotFoundException it starts a plain ACTION_VIEW for AppConstants.PRIVACY_POLICY_URL, and that second start is not guarded. On a device with no browser, that second start throws and crashes the app. I'll catch ActivityNotFoundException there too and log it, so nothing opens and the app keeps running. The doc comment needs updating to say this. Tests should check that loadAd runs for both npaflag values, and that privacyuriparse does not throw when both starts fail.